Several UI tests press buttons by calling performClick on the view directly. Other steps in the same tests go through the shared click helper. A direct performClick fires the listener whatever state the view is in, so a test can pass by pressing something a user could not actually tap. Every tap in these tests, including dialog OK/Cancel buttons, should be simulated the same way, so that the tests only pass when the screen really allows the action.

In this test class, three steps confirm an address dialog by calling getButton(DialogInterface.BUTTON_POSITIVE).performClick(): the edit flow, the blank-phone refusal, and the shared add helper. Elsewhere the tests already use click(...) for toolbar icons and list rows. Dialog buttons are the odd ones out. The direct call skips whatever checks click applies, which probably include visibility or enabled state. So a test could press a hidden or disabled positive button and still go green. I'll route all three through click and do the same sweep in the sibling test classes. There, dialog buttons, checkboxes in table rows, the archive and countdown buttons, and list rows clicked inside dialogOf lambdas also call performClick directly.

I'm keeping click as it is rather than adding a dialog-specific variant, since one path for every tap is the point. The thing to confirm is that click accepts a view living in a dialog's window, not only in the activity's. The surrounding assertions must still hold afterwards. The add helper asserts the dialog is no longer showing right after the press, before the network goes idle. The blank-phone case expects the empty_phone toast once the looper is idled. In CategoryTagTest, the tall-screen qualifier was there so every table row got laid out. I expect it to be unnecessary once taps go through click, but that needs a check. The tests themselves then pin down that each press is one a user could make.